The planner code and its test pass bare numbers for employee status, weekly schedule codes and GUI states: listEmployees(1), listEmployees(2), setWeekly(3), enterState(8), and comments that say "code 3" or "state 1, 2, 4". The reader has to know the bit encoding to see what is meant. I want every one of these uses to name the meaning instead, so that teacher versus assistant, even, odd or every week, and each GUI state can be read at the call site. Behaviour must not change, and the planner test must stay green.

Today the status, weekly and state values are written as raw integers. In DefaultInfoSeeker.listEmployees, status 1, 2 and 3 pick an inclusive range, and 3 means teacher and assistant together. In GUIStub.init_confirm, a weekly code of 3 is refused when half a block or less is left. MainFrame.myInit enters states 1, 2, 4 and 8 in order. The named constants already exist: Employee.TEACHER and ASSISTANT, Schedule.EVENWEEK, ODDWEEK and EVERYWEEK, and the GUIStub.STATE_* values. The test itself already uses GUIStub.STATE_CONFIRM and Employee.TEACHER when it creates employees. So the fix is to use these names everywhere, not to add an enum or new API. An enum would change signatures across the brokers and is far more than this cleanup needs.

I have to keep the numbers exactly the same. Teacher and assistant together stays the OR of TEACHER and ASSISTANT, not a new constant, so the range stays 1..3, 2..3 and 3..3. EVERYWEEK must still cover both the EVENWEEK and ODDWEEK bits, because init_confirm and setWeekly rely on that. The comments that explain those rules should say the names too, or they will disagree with the code. While I am in these files I will also rename the unclear parameters and locals (itemAt, ats, test, tempc) to say what they hold. In MainFrame this means importing ScheduleBroker.

In PlannerTest, listEmployees(1) and (2) become TEACHER and ASSISTANT. The weekly assertion uses Schedule.EVENWEEK in place of 1, and setWeekly(3) becomes EVERYWEEK, which needs the Schedule import. The class comment also stops pointing at numbered states. The assertions must stay the same in meaning: an even-week lesson, and EVERYWEEK refused in confirm when half a block is left. If a constant's value did not match the old literal, these tests would catch it, so they pin down that the change only renames.